In the flavor grid, cells that scroll out of view and get reused keep showing the name and background colour of the flavor they first displayed, so after scrolling the grid shows wrong or repeated flavors. Each cell should always show the name and colour for its current position.

In getView of FlavorGridViewAdapter, the TextView text and the GradientDrawable colour are set only inside the branch where row is null, which is when a cell is first inflated. When the grid hands back a recycled convertView, the code only pulls the ViewHolder from the tag and returns the row as it is. That means the cell still holds the data from whatever position it was first bound to. The comment above that branch even describes this behaviour.

The fix is to keep inflation and tag setup inside the null check and bind the text and colour after the if/else, so both new and recycled rows are bound. I am keeping the existing findViewById calls rather than caching views in the still-empty ViewHolder, to keep the change small. The comment needs rewording. One thing to watch: row.getBackground() may return a drawable shared with other views unless it is mutated, so setColor could leak across cells. That still needs a look. A test should scroll past a screenful and check that each visible cell's text and colour match getItem(position).